Several fragments pass bare integers such as 0, 4 and 8 to setVisibility, and a comment has to explain what each number means. This should read as named visibility states, so the loading and captcha-image toggle is clear without a lookup and is harder to get wrong.

In CaptchaDialogFragment, the method that toggles loading shows loadingView with 0 when z is true and hides it with 8. It does the opposite for captchaImage, which is only touched when it is non-null. A comment maps 0 to View.VISIBLE and 8 to View.GONE. The numbers work but are opaque. Replacing them with View.VISIBLE and View.GONE gives identical behaviour and makes the mapping comment unnecessary. I keep the part of the comment that explains why the two views are toggled opposite each other, since that is intent and not translation.

The same literal usage appears in CompleteBirthdayFragment, MerchantTradeNumber (including 4 for INVISIBLE) and VoiceFragment, so I change those too for consistency. Each file needs View available, and I should check the imports. Behaviour does not change, so no new test is needed.